The home "Buzz" feed screen routes taps, builds navigation bundles and sets up its feed list using bare numbers: codes like 9008, 2002, 1009 or 6001 for screens, 1000 for the loading placeholder, and 1 to 7 for the row types. Nobody reading the screen can tell which destination or row a number means without looking it up elsewhere, and a mistyped code fails silently. I want these places to use the project's shared named screen and view-type identifiers, matching the other feed, profile and podcast screens, with no change to where any tap leads.

Right now BuzzFragment hard-codes every identifier it touches. The news header puts 9008 under "arg_code" before calling moveToFlashNewsActivity, and the activity header puts 2002 there for moveToActivityAndThemeDetailActivity. While the feed loads, the adapter gets a single HomeFeedData whose sectionType is 1000. The RecyclerView setup caps the recycled view pool at 10 for view types 1 through 7. The callback handler switches on callBack.requestCode with a long when over 1009, 9007, 6001, 1004, the 1504/1507/1508 group, 2600/2601, 6004, 6005, 8001, 8002, the 1020–1023 and 1025 group, 1901, 2500 and 1401, sending each to a BaseActivity move method. Codes not listed fall through and do nothing.

None of these numbers carries meaning on its own. The same codes turn up in AllFeedFragment, ChildSwitchFragment and PodcastFragment, and I'm moving those screens to the named values from Constants.MainFragments and Constants.ViewConstants as well. Keeping Buzz on literals would leave it as the one place where a renumbered screen silently stops matching. The fix is a straight substitution: import MainFragments and ViewConstants and replace each literal with its name. The mapping I intend is FRAG_BASE_NEWS_FEED for 9008, FRAG_TO_DO_BASE_ACTIVITY for 2002, VIEW_TYPE_LOADING for 1000, and VIEW_TYPE_STORY, ACTIVITY, COLLECTION, TODAY_VIEW, BANNER, ACTIVITY_PACK and NEWS_FEED for types 1 through 7 in that order. The request codes get their FRAG_ names, for example FRAG_DO_ASSESSMENT for 1009, FRAG_NEWS_FEED_DETAIL for 9007, FRAG_VIDEOASK and FRAG_VIDEOASKLIST for 2600 and 2601, and FRAG_REFER_PARENT through FRAG_FREADOM_UNIVERSITY for the web-view group.

I could add local private constants in this fragment, or wrap the routing in an enum. Local constants would just duplicate the shared definitions and could drift from them. An enum would change the type passed through callBack.requestCode and the bundles, which touches every sender and receiver. Reusing the shared objects keeps the int contract exactly as it is, which is what I want from a readability change.

Behaviour only stays identical if every name resolves to the literal it replaces, so I have to check each value in Constants before relying on it. This matters most for the grouped branches. If any two names in the when happen to share a value, branch order would silently reroute a code. The view-type order matters too: the pool limits must still land on the types the adapter actually emits, and the loading row must still get the type the adapter treats as a placeholder. I also want the constants to be compile-time values so the when stays a plain equality switch. The existing comments still mention 9007, the premium check with 6 and "view types 1 to 7". They stay accurate as long as the values don't move, so I'll leave them, though they're worth a second look later.

Nothing outside the files I'm already editing needs to change for this, since the ints passed to BaseActivity are unchanged. The receiving activities probably compare against the same codes, possibly still as literals, and that can be cleaned up separately.

A test should pin each named constant to its former number, so that renumbering one breaks loudly instead of misrouting. A fragment-level test would add value by driving the callback with each request code and checking which BaseActivity move method runs with the passed bundle. It should also check that the loading submission produces a single item with the loading section type.